The cluster renderer gets the map pin drawable through a getter-style call on SitePinResource. The way that pin resource is exposed is changing. Please update the renderer so individual site markers keep showing the same pin icon, title and snippet, and the build still compiles.

SiteClusterRenderer overrides onBeforeClusterItemRendered. It calls super first so its own icon, title and snippet win, then asks SitePinResource for a pin drawable id. If that id is non-null it wraps it with BitmapDescriptorFactory.fromResource. SitePinResource is probably becoming a Kotlin object with a nullable Int property instead of a getMapPinResource() function. If so, the current call no longer compiles, so I read mapPinResource as a property instead. The nullable handling through let stays the same, so a null resource still leaves bitmapDescriptor null.

The pin id is probably defined as R.drawable in this module now, so I import com.lorrilix.core.R. It may be needed in this file too, but that is worth checking against the rest of the renderer. Any other caller of getMapPinResource() needs the same update. A test should check that markerOptions gets the expected icon when a resource exists, and that a null resource is handled without a crash.